In the order evaluation list screen, the list can only be refreshed by pulling down. Pull-up loading is switched off and never comes back on, so users cannot reach any orders past the first page. Loading more on pull-up should work once the first page has loaded.

Right now the activity calls setPullLoadEnable(false) on mListView during setup, and nothing later turns it back on. The old comment says the same thing: new data only arrives through pull-down refresh. The fetch callback already has paging in place. When page == 1 it clears the adapter before adding rows, and later pages are meant to append. But with pull-up loading off, those later pages can never be requested from the list.

I'll keep the initial false so the footer doesn't offer loading before any data exists. Then I'll enable pull-load inside the page == 1 branch, right after mAdapter.clearList(), which means only after a first page really comes back. The stale comment goes, since it would now be wrong. Whether pull-load gets turned off again when the last page is reached still needs a look. nCount is probably the total that check would use. A test should confirm that pull-up does nothing before the first load, is available after it, and appends page two below page one.